The rule for how many kickers a combination carries (none without kickers, two for a four-of-a-kind, otherwise one per rank in the chain) is written out twice in Table, once in size and once in pick. Keep the rule in one place so the two cannot drift apart and it is documented where it is defined. Behaviour must not change.

Right now size computes the kicker count from kind[0], kind[1] and kind[2]: zero if kickerSize is zero, two if the unit is four, otherwise the chain length. pick repeats exactly the same expression at its start using unit, length and kickerSize, and later copies it into need. If someone changes the rule in one place, say for a new variant, size would report a different card count than pick actually takes, and that mismatch would be hard to spot. I'll pull the expression into a small static helper taking unit, length and kickerSize. Then size calls it with the three kind fields, and pick uses it to initialise need. I'll add a short comment on the helper: triples carry as many kickers as the chain is long, and a four carries two.

I'm not caching it in pick. Calling it once per candidate rank is trivial, and it keeps the local variable from sitting apart from where it's used. The arithmetic is unchanged, so existing behaviour holds. A test should check size and pick agree on one representative of each case: a four with kickers, a triple chain with kickers, and a combination with no kickers.